The destinations list view model no longer builds. It still calls the old names for reading a location's coordinates and for converting a distance to miles, and those names have since been renamed across the project. The list needs to compile again, keep routing to each destination's coordinates, and keep showing miles when the user has chosen miles.

When the route request is built, the current code reads the destination's latitude and longitude through destination.getLocation().getLatLng(). When the unit is MILES, it converts the distance with distanceConverter.toMiles. Other classes that go with this one are switching to renamed accessors: getLocation/getDestinationLocationId in the trip provider, getTag, toJson and getAddress in the car activities. So the location model now exposes its coordinates through getLocation(), and the converter's method is convertKmToMiles. This class has to follow those names or the build breaks.

I am only swapping names, not wrapping the old ones in adapters. Keeping both APIs alive would just split the codebase. Everything else stays as it is: the start coordinates from listPair.getLeft(), the argument order passed to trafficRequestFactory.build, and setting distanceUnit to MILES. The new name says km, so I still need to check that outputDistance really is in kilometres at that point. A test should check that the request carries the destination's coordinates in the right order and that the miles branch returns the converted value.